Tapping a "guide" push notification makes the app ask the backend for the new-user push guide. If the backend refuses, for example because the user is not logged in, the app crashes and closes. A refused guide request should be quietly dropped, and the app should stay open with no crash report written.

In MainActivity, case 47 calls requestPushGuide() with a doOnError that only prints the stack trace, then calls a bare subscribe(). doOnError is a side effect and does not consume the error. With no error consumer, RxJava probably routes it as an unhandled error, and that ends in the global crash handler. So a login refusal from NEW_USER_PUSH_INFO_URL kills the activity. I'll give subscribe both an empty success consumer and an error consumer. I'll keep the doOnError logging. A retry or a user-facing message would be wrong here, since the guide is optional and a not-logged-in user can't act on it.

The test routes the guide endpoint to throw a Backend.Failure, sets up MainActivity, taps push 14 with "guide", and waits until the request arrives plus a short margin for the error to come back. It should check three things: exactly one request was made, no crash_report.txt exists, and the main activity is not finishing.